Access records cannot carry the person's name, the person's code, or whether the pass was an entry or an exit. The new area stay-record paging and export cannot show these fields or tell in from out. The record should hold all three, so area stay records can be listed and exported the way the exports show them.

AccessRecord today ends with eventName and its accessors. Nothing on it names the person or the direction of a pass. The area stay-record service being added needs all three. Its page returns AccessRecord, and the export writes rows from it. Staying time also depends on pairing an entry with a later exit. So I'm adding firstName, personId (the code as exports show it) and inOrOut as plain bean properties. The query mapping can then fill them, and the export can read them.

inOrOut is an Integer, with 0 meaning in and 1 meaning out, as the field comment says. It stays a nullable boxed type so a record with no direction comes through as null, not as a false "in". Callers must handle null. The result and export mappers for these columns probably need updating, which still needs a look. A test should check that a mapped record fills all three fields and that a null direction stays null.